Several Robolectric test classes each carry their own private copy of "render a view to a bitmap" and "does it have any non-transparent pixels", written slightly differently each time. The wallpaper tests use a boolean drawsSticker, the greetings tests use countDrawn, the double-frame tests count pixels straight from a view, and the single-frame tests call the renderer draw. The copies sample pixels at different strides, so the same question gets different answers in different suites. The sticker-view checks should all rest on one shared, consistent way of rendering a view and counting its visible pixels.

In the wallpaper tests, drawsSticker renders the StickerView into an ARGB_8888 bitmap the size of the view with view.draw on a new Canvas. It then scans every fourth column and row and returns true on the first pixel whose alpha is not zero. Sibling suites repeat the same idea. GreetingsTest has drawn plus countDrawn, which samples every second pixel. DoubleFramesTest has drawn plus an opaquePixels that takes a View and renders it itself. SingleFramesTest has draw plus an opaquePixels over a Bitmap that counts every pixel. A sparse stride could in principle miss a very thin stroke that a full scan would catch, so "nothing drawn" can mean slightly different things in each suite. Duplicating the rendering code also means every fix has to be repeated four times.

I'll collapse these onto a pair of static helpers in the shared TestSupport class, next to secondPointer, stickerCount and touch. One is drawn(View), which returns the rendered bitmap. The other is opaquePixels(Bitmap), which counts non-transparent pixels. Keeping the two separate, instead of adopting the DoubleFrames form where opaquePixels takes a View, lets SingleFramesTest reuse drawn on its own to read the centre pixel and compare it with the blue star. A boolean helper would not serve the DoubleFrames text test, which needs the exact count to check that cancelling leaves withText unchanged.

In this file, the empty-editor check becomes an assertEquals of 0 against the count. The waitUntil condition and the post-resume check become "count greater than zero". With drawsSticker gone, the Canvas import is unused and goes; Color is still imported in the class. The other three suites get the same treatment: their local helpers go, the static imports come in, and the calls are renamed.

The tests should keep pinning down the same behaviour. A freshly opened editor's sticker view draws nothing. Picking a sticker from the server dialog eventually makes it draw something. Text added through TextActivity still draws after a pause and resume. The full-resolution count is stricter than the old stride, so any stray stroke in an "empty" view would now fail the zero checks. That is the consistency I want, but it is worth watching when the suites run.